On the bank card screen, hiding the soft keyboard can crash when no view has focus, because the focused view is used without a check. Keyboard detection also starts from a hard-coded 1200-pixel baseline, which fits only some screen sizes. The screen should work regardless of focus or screen height.

Two things in MyBankCardActivity depend on assumptions that do not always hold. hideSoftKeyboard checks only imm.isActive() and then calls getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, for example when nothing in the window holds focus, and then this throws. I am adding a null check on getCurrentFocus() to the same condition. Fetching the focused view once into a local would also work, but a plain extra check matches the other keyboard-hiding helpers in the app, which are getting the same guard. The second issue is maxBottom, which starts at 1200 and only grows. On a device whose visible frame is shorter than 1200 it never reaches a true baseline, so isKeyboardShown probably misjudges the keyboard there.

Starting maxBottom at 0 lets the first measured frame set the baseline, and it still only grows. One edge case remains: if the first frame is measured while the keyboard is already open, the baseline begins low. It probably corrects itself once a larger frame appears, but the caller of isKeyboardShown still needs a look. Tests should check that hideSoftKeyboard with no focused view does not throw. They should also check that on a screen shorter than 1200, a full-height frame counts as keyboard hidden and a shorter one as shown.